When legacy data stores the user token as an explicit JSON null, as in {"user":{"token":null}}, the reader returns the literal text "null" as if it were a real token and logs success. It should treat a null token the same as a missing one.

Inside LegacyDataReader, the JSON value is parsed, and the code walks user, then token, then takes jsonPrimitive.content. For a JsonNull, content is the four-character string "null", not a Kotlin null. So an explicit null token gets through the `?.let` branch and logs "Successfully extracted user token". The caller then probably receives a bogus token. The comment says a missing user or token gives null, and an explicit null should behave the same way.

The narrowest fix is to switch to contentOrNull. It gives null for JsonNull and the same string as before for real primitives. That keeps string tokens unchanged, and numbers or booleans still come through as their text. I prefer this to adding a JsonNull check, because it needs only the one extra import. Tests should pin that a string token is returned unchanged and that both an absent token and an explicit null token give null and take the "No user.token field" path.